The registration callback still extends a base class with an unclear name, while the network response handlers are moving to the library's named JsonHttpResponseHandler. It should move too, and the user must still see the "网路请求失败1001" toast whenever registration fails, including failures with an empty body or a JSON error body.

AddPotraitRegisterCallback extends com.d.a.a.v, whose name says nothing about what it is. I am switching it to JsonHttpResponseHandler, as with SplashLoginCallback, TakePhotoSendCallback and the fragment handlers. The catch is the failure path. This class shows its 1001 toast only in the text form of onFailure (statusCode, headers, responseString, throwable). JsonHttpResponseHandler probably sends failures with no body, or with a body that parses as a JSONObject, to the (statusCode, headers, throwable, JSONObject) overload instead. Its default probably does not call the text form, so the toast would never appear.

Rather than copy the toast into a second method, I override the JSONObject overload to forward to the text form. It passes null when errorResponse is null and otherwise errorResponse.toString(). That keeps one failure handler. SplashLoginCallback gets the same forwarding for its 1000 toast. A test should check that the toast appears for a null body, for a JSON error body and for a plain-text body.